When a company has no payroll components for a particular tax (withholding or advance), building the tax report's supporting data fails or misbehaves, because the component query is still run with an empty list of codes. For such companies the report should simply treat the tax as having no components. It should still produce its usual twelve monthly entries, without errors.

Right now the code builds an `in("cisMzdSloz", cisSloz)` filter, combines it with the period filter, and passes it to `this.bl.readTO`. The period filter is either the given year for advance tax, or December of the previous year through November for withholding tax. If `cisSloz` is empty, as it is for a company that doesn't use this tax's units, an IN over an empty set probably turns into invalid query syntax or an error in the backend. Even if it didn't, it is a pointless query.

I'll initialise `slozky` as an empty `ArrayList` and run the read only when `cisSloz` is non-empty. This is better than special-casing empty lists inside `WSFilters.in` for every caller. The code after this already expects that there may be no matching components, since it always returns twelve entries for months 1–12. So an empty list flows through correctly, and nothing else needs to change. A test should use an empty `cisSloz` for both the withholding and the advance case. It should check that no exception occurs and that twelve month entries come back with no component data. It should also check that a non-empty `cisSloz` gives the same result as before.